The column-selection handler in the goods multi-edit panel names its event parameter `e1`. Nothing else refers to that name, and it stands out against the usual convention. Renaming it to a plain event name makes the handler easier to read. Display behaviour must stay exactly the same.

The `columnArraySelection` handler takes a `ColumnSelectionEvent` named `e1`. It clears the goods table's columns and makes the header visible. It then takes the column layout from `e1.columns`, or builds a default `VarColArray` from `columnStore.getColumns()` when that is null. After that it sets the session and loops over the columns. The trailing "1" carries no meaning; there is only one event in scope. It probably survives from an older edit or a name clash that no longer exists.

I'll rename the parameter to `e` and update both uses in the null-check ternary. Nothing else in the method refers to it. I should still check that the rest of the method body, past the loop start, has no other reference to `e1`, and that no local `e` would clash. The `@EventHandler` annotation and signature type stay the same, so dispatch is unaffected. No new test is needed; existing behaviour, including the null-columns fallback, just has to compile and run unchanged.